The band calculators do not agree with each other. They use different names for the same base-class members, and they render through a home-grown SVG wrapper. The shared base class is being brought onto one vocabulary and onto the AndroidSVG library, so the tantalum capacitor colour calculator has to follow. Until it does, it no longer fits the base class. It should then compile against the new base class and render through the library. Behaviour must not change: the same value text, tolerance label, out-of-range note and coloured drawing for every band selection.

The tantalum calculator works like this today. Its constructor sets `rangeOptions` to a single `range4` option carrying 2, sets `selection` to 1 and `multiBand` to true, then calls `initBands()`. `computeResult()` does four things:
- It builds a two-digit value from the `.value` of bands 0 and 1.
- It takes the multiplier from `multiplierValues`, indexed by band 2.
- It scales the result by 10^6 to get picofarads, formats it, and appends band 3's label.
- It adds the `incorrectValue24` note when `RangeValidator` rejects the two-digit value against `validRanges`.

`setSelection` stores the index and rebuilds the bands. `initBands` sets `maxValue` to 11. `renderSvg()` chains four string replacements, from #111111 through #444444, each taking `colorFor(n)`, over `createSvg(svgBlack, svgWhite)`. It then wraps the result with `SvgImage.fromString`.

The need comes from outside this class. The base class and its sibling calculators are moving to one set of names: `ranges`, `selectedRange` and `hasHeader` for the constructor state. The overrides become `compute`, `setRange`, `buildImage` and `getColors`. `Band` exposes `selected` instead of `value`, and `rowCount` replaces `maxValue`. The helpers become `pickThemeSvg` and `colorName`. Rendering returns AndroidSVG's `SVG`, built with `SVG.getFromString`. The film capacitor calculator is being moved the same way, so this class has to match or it will not compile.

I am treating this as a pure rename and library swap. The arithmetic, the scaling by a million, the band indices and the order of the grey replacements all stay as they are. The layout depends on that order: #444444 also fills the base arc and the upper leads, so those parts take band 3's colour. Reworking the replacement chain into a map, or folding the validation into the base class, would mix a behavioural change into a mechanical one. The migrated siblings also keep the chained `StringUtils.replace` form, so keeping it here keeps the classes alike.

The library parser throws the checked `SVGParseException`, so `buildImage` must declare it. Every caller in the base class or the views must handle it, and that still needs a look. The validator now reads `e24Values` rather than `validRanges`. I need to confirm that field exists with the same contents, either in this class or inherited. Otherwise the note would change silently. I also need to confirm that `colorName(n)` returns the same colour string `colorFor(n)` did. The substitution in the SVG depends on the text form of that string.

Several things besides this file need attention. The old `app.svg.SvgImage` import goes, and the two AndroidSVG imports come in. `getNameResIds` becomes `getColors`, and I must check that the base class declares it with an `Integer[]` return. The other calculators not yet migrated will break the same way until they are converted too. The sibling inductor calculators already show that pattern.

A test should pin down several things:
- For a fixed band selection, `compute()` produces exactly the old string and note. For example, digits 4 and 7 with ×100 should give the text for 4.7e9 pF followed by band 3's label.
- A two-digit value outside the E24 set yields the `incorrectValue24` note, and a valid one yields null.
- `setRange` resets every band to its default.
- `rowCount` is 11 after construction.
- `buildImage()` parses without throwing.
- The SVG string it parses no longer contains any of the four placeholder greys.